When someone picks an option from a row's menu in the recycler list, the page's listener never hears about it, so menu choices do nothing. The selected item, row position and view should reach the page's onMenuItemClick handler.

The delegate holds a listener typed as RecyclerMenuDelegate.MenuActionListener and exposes it through getListener(). Nothing turns a row's menu selection into a call on that listener, so the adapter has no way to report a choice back to the page. I'll give the delegate a getter that returns a com.zaltatro.android.common.adapter.OnItemMenuSelectedListener. The adapter can register it, and its onItemMenuSelected passes item, position and view straight to OnItemActionListener.onMenuItemClick. The getter's name is unclear for what it returns, so I need to check which callers expect it before settling on it. Each call builds a fresh anonymous instance, which is cheap and keeps no state.

I forward only when the listener is an OnItemActionListener. A plain MenuActionListener has no onMenuItemClick, and an instanceof check also covers a null listener without throwing. The listener is read when a selection happens, not when the getter is called, so it picks up the current listener at that moment. A test should pin this down: with an OnItemActionListener, a selection reaches onMenuItemClick with the same item, position and view. With a plain listener or null, a selection is silently ignored.